In VerificationActivity, the local variable holding the HTML text for the company-email verification instruction is misspelled as "emailVerfIntructionHtml". Please correct the spelling so the code reads clearly and can be searched easily. The behaviour and the text the user sees must stay exactly the same.

The code builds an HTML string that states the company email used for verification, with the logged-in user's business email from SellelorApplication.loggedInUser.getBusinessEmailID() wrapped in bold tags. It stores this in a local called emailVerfIntructionHtml and passes it to setPromoOfferForEmail with false. According to the comment, setPromoOfferForEmail renders the string through Html.fromHtml. The name is missing an "s" in "Instruction", which is untidy and makes a search for "Instruction" skip it.

The variable is local to this block, so renaming it to emailVerfInstructionHtml only touches its declaration and its one use in the setPromoOfferForEmail call. Nothing outside the block can refer to it. I'm keeping the "Verf" abbreviation so the rename stays a single-letter fix and doesn't become a wider rename. The string content and the boolean argument stay the same, so behaviour does not change and no new test is needed. A build that compiles confirms no reference was missed.